Several test classes each repeat the same cast-and-click expression to switch a section tab, and some also keep their own private helpers for finding list rows by label. The tests should share one way of opening a tab and finding rows, so they read plainly and stay in step with each other.

In MdmTest, after starting MainActivity, I switch to the account section with click(((ViewGroup) main.findViewById(R.id.sectionTabs)).getChildAt(1)). AccountTest, SettingsFragmentTest, MyJobsTest and OpenInTest repeat that expression. MyJobsTest also holds private row, rows, label and rowLabelled helpers plus an openGroup. OpenInTest has its own tapRow, which walks the ListView's child views and compares the first child's text, so it depends on rows already being laid out. I'm moving openTab, openGroup and the row helpers into the AppTest base class as protected methods so every test shares one version. OpenInTest then uses openGroup and rowLabelled, and its tapRow goes away.

In MdmTest the only edit is calling openTab(main, 1) and dropping the ViewGroup import that no longer has any use. Tab index 1 has to stay the account tab, because the assertions that follow check for AccountLoginFragment and a visible usernameTextField. No new test is needed, since the existing assertions already cover the same behaviour through the shared helper.